The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and each one spells its calls to unexpectedNull and missingProperty through that alias. Nothing in these files explains why the name differs from the class's real name, and it makes them harder to grep and compare. The task is to have every affected adapter refer to Util by its real name, consistently across the codebase, with no change to parsing behaviour or error reporting.

Right now each adapter, including BucketAndCostRangeJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in four places. Inside the selectName loop, an explicit JSON null fails at once through unexpectedNull. After endObject, a key that never appeared fails through missingProperty. Every call passes the property name, the JSON name and the reader. The alias is the only unusual part. No other import named Util in these files seems to clash with it, so I can't see a reason for it.

The fix is to drop the alias, import Util under its own name and rename each call site. The other way would be to keep JsonUtil and write it everywhere, but that keeps the indirection for no gain. Using the real class name means a search for Util.unexpectedNull or Util.missingProperty finds every adapter. I need to check each file's imports and nearby code for anything else called Util. com.dalrolio.android.text.Strings is imported here and doesn't conflict, but the other adapters still need checking one by one.

Every adapter using the alias has to move together, and further files are probably part of the sweep, so I'll grep for JsonUtil until nothing is left. Behaviour must not change: the same arguments, the same order of checks, and bucket_id still reported before localized_cost_range. Tests should pin down both paths for each adapter. An explicit null should raise unexpectedNull with the right names, and an absent key should raise missingProperty. Once the alias is gone, compiling is enough to catch any call site that was missed.